The crop helper is called by different method names in each fragment. Birthday uses createFileName/createTimeStamp/createBundle, while others use buildName, uriBundle, makeBundle, withPrefix and more. So the crop-start code can't be read or maintained consistently. All callers should use one shared set of names.

In BirthdayFragment, startCrop builds the cache file name with CropHelper.createFileName(CropHelper.createTimeStamp("IMG_")). It builds the uCrop extras with CropHelper.createBundle, keyed by "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". The other fragments reach the same helper through different names, and RoundelFragment and TemplateFragment2 also import it from different packages. The helper is being unified under app.util.CropHelper with newBuilder, toFileName and bundleOf, so this file has to call those instead. I'm only renaming here. The "IMG_" prefix, the extra keys, the cache directory and the 1080/768 MaxSizeX/MaxSizeY limits stay exactly as they are. The keys especially must stay exact, because uCrop reads them.

I still need to check this file's CropHelper import. It probably has to point at app.util too, and any logging calls here likely move to logResult. A test should confirm the bundle still carries both Uris under the same keys and the generated name keeps the "IMG_" prefix.